Several Ice Caves behaviours do not hold up in a real world. When an icicle chain loses its hold, only the top piece falls; the pieces under it shatter in mid-air instead of dropping and shattering on the floor. The packed-ice bands never appear in ice-cave stone, because the game's surface rules leave plain stone unanswered. The large ice caves carver is not reachable as a configured carver from the world's registries. The Iceologer's freezing spell does little. Opening the jukebox playlist from a chest leaves the lid shut. All of these should behave as in the original mod.

Start with the icicles. In `IcicleBlock`, `method_9588` spawns a falling block for the piece that has lost its hold. The `method_9615` override then shatters any icicle that is set down without support. That runs wherever the block is placed, so the pieces below the top lose their hold and burst at their own heights. My test only counts three 1055 events with data 0, which passes even when they fire at the wrong heights. I want the whole chain to fall together. In the scheduled tick I will spawn a falling block for the top piece and one for every icicle directly below it, and mark each of them, probably so it is destroyed on landing rather than placed. The block will implement the landing callback (`class_5688`) and emit 1055 from `method_10129`. The `method_9615` override goes away. The test then asserts the y of each 1055 event and expects three at 61.0, the floor.

Next, the packed-ice bands. `SnapshotIceMaterialRule` passes through any null answer from the wrapped rule. But a null answer is how real surface rules leave the default block, which is stone. So under the surface, where the bands belong, nothing ever changes. The fix is to treat null as stone: band it in the ice biome, and still return null elsewhere. I considered teaching the wrapped rule to emit stone explicitly, but that would depend on every datapack doing the same, so I handle it in the wrapper. The test rule changes to match. It becomes a conditional rule that places a block only under a condition and otherwise returns null. In ice it must sometimes yield the packed-ice default state within y 0 to 31. In the warm biome it must return null at every y in that range, not stone.

For the carver, the test currently pulls the raw carver type from the static registry and calls `method_12702` with a hand-made `class_6108` config. That never proves a `large_ice_caves` configured carver exists where worldgen looks for it. I'll look it up in the world's dynamic configured-carver registry (`class_7924.field_41238`) and call its `method_12668`, so that registration has to be wired properly. Its real config probably reaches further, so I widen the stone fill to -60..60. The bound on the remaining stone becomes 16*16*121, the full column.

Brewing is similar. The test builds its own `class_1845` from a null feature set by invoking the Fabric builder event directly. That misses whatever the server actually registers. Using `TestStart.server().method_59777()` checks the brewing recipes that players will really get.

The Iceologer's freezing spell needs a concrete check. After the existing chunk assertions, the test ticks one at a time, up to 240 ticks, until the cow's frozen ticks become nonzero. It then requires them to exceed 300. That pins both that the spell is cast and that it is strong, not a token nudge. The spell code itself still needs a look to confirm it is the source.

Last, the jukebox playlist screen. When the player opens it through the chest above the jukebox, `class_2595.method_11048` should report one viewer, so the lid animates. After `method_7346` closes the screen it should report zero. The screen handler probably has to notify the chest's viewer tracking on open and close. That wiring sits outside this test, and the test only pins the count before and after.